The shopping screen for buying coins never displays its dialog. A dialog is built and its buttons are wired up, but nothing appears to the player. The dialog should actually show, so users get the feedback and choices it was built to offer.

The coins screen should also be based on the same fragment-capable tracked activity that the other screens are moving to.

In ShoppingCoinsActivity, the method that builds the dialog creates it and attaches click listeners, including one whose onClick body is empty. Then it returns without calling dialog.show(), so the dialog is built and thrown away unseen. The fix is to call dialog.show() once the listeners are set up. I call it on the dialog instance rather than changing how it is built, because the construction already works. If this runs from a purchase callback, the activity may be finishing at that point, and showing a dialog then could fail. That case probably needs a look.

Alongside this, the class changes from TrackedActivity to TrackedFragmentActivity, matching ShoppingHintsActivity, SettingsActivity, LevelPackActivity and FriendSelectorActivity. I should check that nothing in this class relies on members that only TrackedActivity has. A test should confirm that the dialog is visible after the method runs.